The base presenter is written against unclear single-letter names from the reactive library, and `detachView` reaches into the disposable container's internal fields and lock to empty it by hand. Nobody can read or safely change it, and it stops compiling if those internals shift. I want the presenter to use the library's public reactive types and methods instead. Detaching must still cancel every pending subscription and dispose the container. Subscriptions must still run on the io scheduler and deliver results on the main thread.

Today `detachView` copies the container's clear logic inline. It checks the disposed flag `b`, checks it again under a lock on the container, takes the resource set `a_4` and sets it to null. It then disposes that set outside the lock through `f`. That is what the container's own public `clear()` already does, so I call `clear()` and keep the `dispose()` after it. `dispose()` alone would also cancel the tracked observers, so `clear()` is redundant, but keeping both preserves the current behaviour and ordering. The lock, the double-checked flag and the disposal-outside-lock note all go away, because the library owns them.

For `subscribe`, the chain keeps the same steps and order: subscribe on the io scheduler, unsubscribe on io, observe on the Android main thread, subscribe the observer, then add it to the container. A null source still adds nothing. The parameter is still called `flowable` even though it becomes an `Observable`. I leave the name as it is to keep this change focused.

This only compiles if `ResultObserver` is both an `Observer` and a `Disposable`, so it has to extend `DisposableObserver` and override `onNext`. Callers that pass the old stream type need to pass `Observable`, and they probably still need a look. Tests should pin down that an observer still pending at detach stops receiving events, that the container reports disposed afterwards, that a null source leaves the container empty, and that `onNext` runs on the main thread.